On quote cards, the text frame's footer area does not behave as it should. It is not the area that is shown, that reacts to touch, or that gets sized after binding. The footer should do all three, so that the card's text frame looks and responds correctly.

Right now the binder points at `frmContainer` on `textFrameBinding` in three places. It makes it visible when the card is not editable and has content text. It attaches `mTouchListener` to it. It hands it to `QuoteBingerLayoutRunnable`, which is posted so it runs after the bind has set text, size and listeners. The text frame's footer is probably the region that should carry all of this, so `frmContainer` is the wrong target. I will point all three uses at `footerLayout`. The visibility, touch handling and post-bind layout then stay on one view. If I moved only one of them, the frame would show one view but listen on another.

The early returns for `isEditable == true` and a null `contentText` stay as they are. So do the null-safe calls on the binding. The binding type behind `textFrameBinding` must expose `footerLayout`, and any other code that still uses `frmContainer` needs a look. A test should bind a non-editable quote that has content text. It should then check that the footer is visible, that it receives the touch listener, and that it is the view the layout runnable gets.